Event bus messages across the app are posted with bare integer codes such as 38, 12 or 36. A reader can't tell what each code means, and a wrong number slips through silently. Posters should use named, shared event codes so every sender and subscriber agrees on meaning.

In CompanySureNameCertsActivity, once no-password login is enabled, the code sets noPwdLoginStatus to "1", saves the user through UserManager, and posts new EventMessage<>(38) to notify listeners. Only the Chinese comment explains that 38 means "no-password state updated". PersonSureNameCertsActivity posts the same 38 for the same outcome, so the two senders and any subscribers are coupled only by a repeated literal. Other posters use 0, 2, 12, 13, 16, 19, 31, 34 and 36 in the same way.

I'll reference a named constant from a shared EventCode holder in the eventbus package, here EVENT_OPEN_NO_PWD_SUCC. An enum would force changes to EventMessage and to every subscriber's comparison. Plain int constants keep the wire value identical and the change mechanical. Each constant must keep its existing value, especially 38, or subscribers that still compare against literals will stop reacting. Subscribers probably need the same replacement, which still needs a look. A check should confirm each EventCode value matches the literal it replaces.